SharedRefExpander and the other deeplink mapping classes are written against RxJava types under unclear short names such as q_2 and o_2. That makes the code hard to read, review and maintain. These classes should refer to the standard RxJava 3 types, Observable and Function, so that what they do is obvious. Their runtime behaviour must stay exactly as it is.

SharedRefExpander implements o_2<Any?, Any?> and builds its output streams through q_2.fromIterable and q_2.just. In context, o_2 is the mapping interface, with an apply method. q_2 is the observable type. In both kind branches, when an item's refType is "shared_ref", ContentListSource.ensureRecordingReady runs first; otherwise CompletableEmpty.INSTANCE is used. That completable is then chained through .e into the stream. I want to swap the imports and the supertype to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable. The same types have to be used in the sibling classes ContentListFlattener, SharedRefResolver, FirstItemMapper and ActionDispatcher, so the package reads the same throughout.

I will keep this strictly a rename. Calls like ensure.e(...) keep their short names, because renaming a method would mean touching the completable type itself, and that is out of scope. One thing to watch is that Kotlin's own Function type does not clash with the imported one. Beyond that, a test should check two things. Kind 0 still emits every item MediaAvailability.getItems returns. Any other kind emits the single item. In both cases ensureRecordingReady is called only for shared_ref items.